In the add-contact screen, the URLs for the user lookup and the nearby-users request are built by wrapping string resources in String.valueOf before concatenating. The wrapper does nothing and clutters the code. Remove it so the URLs read plainly, without changing the request addresses.

In find_newfriend, the base URL comes from getResources().getString(R.string.getUserInfo_1). It is wrapped in String.valueOf and then joined with "info_by_uid/?uid=", the encoded number, the token and the user_id. The nearby-users request does the same with R.string.http_server plus "getNearbyUsers/". getString already returns a String, so String.valueOf only hands it back. Its single visible effect is that a null would become the text "null", but concatenation with + does that anyway. Dropping the wrapper therefore leaves every URL exactly the same.

I remove the wrapper and leave everything else alone. The encodeParam call, the way token and user_id are appended, and the request calls all stay as they are. The same clean-up fits a redundant (View) cast on findViewById in PersonalEditActivity, so I drop that too. A test only needs to check that both generated URLs are unchanged for a given number, token and user id.